The clipboard helper's main method is named ClipData. That is the same name as the android.content.ClipData class it takes as a parameter. Every call site reads ClipboardHelper.ClipData(manager, clip, …), which looks like a constructor call rather than an action, and it hides what the method actually does. Rename it to setPrimaryClip, so the copy menu actions in the download list read clearly. Behaviour stays the same.

ClipboardHelper has a static method named ClipData. It calls manager.setPrimaryClip(clip) and then, when the context is not null, shows a short toast built from the given string resource. The name clashes with the ClipData type used in its own signature and in the callers, which also call ClipData.newPlainText just before invoking it. A reader can easily mistake the call for building a clip. The fix is a pure rename to setPrimaryClip, which matches the platform call it wraps. I considered folding callers onto the existing copy wrapper instead. That wrapper takes a non-null Context, though, while the menu handler passes downloadListFragment.context, which is nullable. So the nullable variant has to stay as its own method, just under a better name.

Inside the helper, copy delegates to the old name, so it has to point at setPrimaryClip as well. In the download menu listener there are three calls to update: the copy-name branch, the hashtag branch (itemId 2131361864) and the copy-link branch (itemId 2131361865). Each keeps its own manager null check and string resource id. Because it is annotated @JvmStatic, Java callers may also use the old name, and other call sites probably exist, so I still need to search the project for ClipboardHelper.ClipData. A test should pin down that the clip lands on the primary clipboard and that no toast is attempted when the context is null.